Paging in the bookmarks list breaks when the network misbehaves. If a page request fails, the next scroll still asks for the following page, so a page of bookmarks is silently skipped. If the user pulls to refresh while a page is still loading, the old response can land after the reset and mix stale rows into the new list or push the offset forward. Connection errors also don't raise the usual error dialog, and connections and streams are not always released. Paging should advance only on success, reloads should start clean, and failures should be reported.

Today both background tasks in this activity open an HttpURLConnection as a local inside the try block, read the body with IOUtils.toString, and call in.close() only on the success path. If anything in the connect phase throws, the catch only logs "Exception". The connection is never disconnected. In the page task's onPostExecute, ACTIVE_DB is cleared and LIMIT_FROM is unconditionally bumped by LIMIT_PERIOD, whatever otvet came back as.

That unconditional bump is the main cause of the skipped page. The field comment already says the offset grows "when each page request completes", and completing includes failing. The fix is to advance only when otvet == 1, which the surrounding code treats as a page that loaded, and to reword the field comment so it says the offset grows on success. I considered rolling LIMIT_FROM back in a failure branch. Guarding the increment is simpler, though, and leaves the offset pointing at the page that still needs fetching. The next scroll, once ACTIVE_DB is false, then retries the same page.

The stale-response problem comes from the two reload paths. Both clear ll_list, reset LIMIT_FROM and LIMIT_STRANICA, and start a fresh task, but they never touch the one that may still be running in myDownDB. I'll call myDownDB.cancel(true) there before clearing the views. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its rows are never appended and it can't add LIMIT_PERIOD to the freshly zeroed offset. Passing true also interrupts the worker, which can shorten a blocked read. One thing needs a look: whether anything relies on the cancelled task's onPostExecute to clear ACTIVE_DB, and whether the reload paths set that flag themselves before starting the new task. Otherwise the scroll listener could stay blocked.

For error reporting, I'll set goAlterDialog = true in the connect-phase catch of both tasks. Probably onPostExecute already checks that flag to show the error dialog, but I need to confirm it does so in both tasks. In the second task a failed read already falls back to the "null" marker so a partial body is never parsed, and that stays as it is. The first task keeps whatever resultToDisplay held before on a read failure, which I'm not changing here.

For cleanup, I'll hoist conn to a variable declared before the try. That lets me disconnect it after the read on every path, including when getInputStream threw. I'll move the stream close into a finally with IOUtils.closeQuietly, so a read that throws partway still releases the stream. A null conn, when opening failed early, just skips the disconnect.

A test should pin down the following. A failed page request leaves LIMIT_FROM unchanged and a later successful one advances it by exactly LIMIT_PERIOD. A connect failure sets goAlterDialog in both tasks. A refresh started while a page request is in flight ends with only the new results in ll_list and LIMIT_FROM at one LIMIT_PERIOD after the first page, not two. A read failure leaves no open stream or connection behind, which is easiest to check with a mocked connection that records disconnect calls.